The webview screen's binding types its `vm` variable as `XINJIMisreckonVisitantStates`. That name is unclear and says nothing about the screen's state. The state-holder classes in `com.tm.face.ui.allstateholder` are getting readable names, so this binding should type its view model as `MatchStates`. That keeps `setVm`, `getVm` and `setVariable` consistent with the renamed state holders, and keeps the binding compiling.

The binding implementation imports `XINJIMisreckonVisitantStates`. It uses that type in three places: the cast in `setVariable` for variable id 47, the parameter of `setVm`, and the local `vm` that `executeBindings` reads `vm.title` from. The abstract base binding declares `mVm`, `getVm` and the abstract `setVm` with the same type, so both classes have to move to `MatchStates` together. Otherwise the override no longer matches and the build breaks.

The community binding is also being moved to `MatchStates`. That suggests `MatchStates` is probably a shared holder, and it needs to expose a `State<String>` named `title`, which this binding reads. I still need to check that, along with whatever sets `vm` through `setVm` on this screen.

Only the type changes. The dirty bits (0x1 title, 0x2 vm, 0x4 full rebind) stay as they are, as do variable id 47 and the binding of `centerTv` alone. A test should bind a `MatchStates` instance through `setVariable(47, …)` and check that it returns true. It should then check that `centerTv` shows the title and follows a later change to it. Passing another type should still fail at the cast.